The account info screen loads the user's avatar through Glide with a cast to a raw RequestBuilder wrapped around the placeholder call. The same cast appears in two places, where the avatar loads at startup and where a newly picked image is shown. The cast is unneeded, draws raw-type warnings and hurts readability. The avatar loading should read as a plain fluent Glide chain with no change in behaviour.

In PAccountInfoActivity, both avatar loads build a RequestOptions with AvatarTransformation. Each then calls Glide.with(context).load(url).placeholder(drawable), wraps that in a cast to the raw RequestBuilder type and goes on with apply(requestOptions).into(iv_profile). One load uses the photoUrl from UserManager at init. The other uses the avatarPath picked from media in the result handler, which is the cut path when media.isCut() is true. The chain is probably written this way because placeholder once seemed to return a type that needed the cast. As far as I understand the Glide version in use, placeholder on a RequestBuilder already returns a typed RequestBuilder, so the raw cast only throws away the generic type and causes unchecked warnings. I'll confirm the chain compiles without it.

I'm taking out the cast and letting the chain flow directly, rather than storing the builder in a variable. That matches how the related cleanup in PAboutActivity drops the now-redundant TextView casts on findViewById. Once neither call site uses RequestBuilder, its import is unused and goes too. The URL, placeholder drawable, transformation and target view all stay the same, so the load behaves as before. A check should confirm that both the startup avatar and a newly picked (cut or uncut) image still show with the default_header placeholder and the avatar transformation.